In the Logg helper that builds a "(File:line)" caller location, the local variable holding the current thread is named `currentThreads`, plural. It is misleading because it is a single thread, and it hurts readability. Rename it so the name matches what it holds, with no change in behaviour.

The method takes the current thread and walks its stack trace to find the first frame whose method name equals `methodName`. It then returns the file name and line number of the frame right after it, at index which+1, or which+1 with which left at 0 if nothing matches. The local holding `Thread.currentThread()` is called `currentThreads`, which suggests a collection when it is a single `Thread`. I want to rename it to `currentThread` everywhere it appears: the loop bound, the comparison, and both lookups in the return expression.

This is only a rename, so the matching logic, the which+1 indexing and the output format all stay as they are. Each use still calls `getStackTrace()` again. I could capture the array once, which would not change which frames are seen, but that is a separate change. The variable is local, so no other code needs to change. Any existing test of the "(File:line)" output should pass unchanged.